The account settings screen is wired up wrongly. It inflates a generic activity layout instead of the account settings one, and it field-injects a message-view binding only to set an info message type on it, which has nothing to do with this screen. It also sits outside the screen's Hilt-generated base, so it does not receive the account analytics manager. I want the screen to use its own layout, show the settings list and the app version in its title, and receive its injected dependencies. After a successful password change, it should still show the green confirmation snackbar, and the user should not be able to dismiss it.

Right now `AccountSettingsActivity` extends `BaseVehicleActivity` and has a `lateinit` injected `MessageViewBinding`. In `onCreate` it inflates `ActivityLayoutBinding`, assigns `viewExtensions` and `viewModel`, puts an `AccountSettingsAdapter` on `settingsList`, and writes the version string into `version`. After `setContentView` it sets `messageType = MessageTypes.INFO` on that injected binding. The injected binding is never the view on screen, so that last line does nothing useful. Injecting a binding at all is a sign the class was wired against the wrong pieces. The activity also never reaches `Hilt_AccountSettingsActivity`, which is the class that installs the context listener and triggers injection.

My plan is to extend `Hilt_AccountSettingsActivity` directly and inflate `AccountSettingsBinding`. I'll go through its setters for the extensions and view model, attach the adapter to `recyclerView`, and put the formatted `R.string.app_version` into `title`. I'm dropping the message-view binding and the `MessageTypes` line rather than trying to make them work, because nothing on this screen displays that message. In its place I'll inject the account analytics manager. I'll declare it the same way as the existing transient data provider field, as a nullable `@JvmField` var, so the generated members injector can assign the field directly. The activity component has to implement the injector for this activity and inject both fields. The view model's binding in that component also has to be registered, so the viewModels delegate can resolve it.

The password-updated snackbar keeps its `GREEN_WARNING` type. Its parameter becomes `dismissible = false`, and I still need to check that `ProSnackBar.showSnackBar` really names the parameter that way. A test should cover four things. The screen should launch with the list populated from the view model's settings items. The title should carry the app version text. Both injected fields should be non-null after `onCreate`. Finally, a `RESULT_OK` from the password flow should show the green snackbar without a close option, and any other result code should show nothing.